The recall test for the single-approver flow MTF2 has two problems. It ends with a smoke test that opens the two shipped chooser forms (1E32998F-… and 1BEE186D-…) directly, with no flow instance behind them. That only proves the pattern IDs resolve, and these forms are now exercised in a real multi-node flow elsewhere. Its MTF2 setup SQL is also written inline in the class setup, so other tests cannot reuse the same flow definition. The class should cover only recall, and the MTF2 definition should be shareable across test classes.

Right now `ServerMethodFlowRecallTest.start()` starts the mobile test client, loads `ServerMethodFlowTest.FLOW`, and then passes seven literal statements to `TestEnv.sql`. Those statements define flow MTF2 with three nodes: 填报 (group WFG), 审核 (group WFG2, user mt-u2) and 结束. They also add the flow links, the WFG2 permit group and item on pattern WFP, mt-u2's membership in WFG2, and a NAME permit value. The recall scenario depends on every one of them. Because they sit inside a method call, no other class can load MTF2 without copying them.

The class also holds `shippedChooserFormsOpen`. It loops over two pattern IDs and calls `getMobilePage` with a bare pattern, then asserts only that the returned form's `patternId` matches. There is no flow, no node choice and no option data, so it shows little beyond the pattern loading. It also does not fit the class comment, which describes MTF2 recall and says the scenario takes 5 form loads in total. The two extra loads come from something unrelated to recall.

The new `ServerMethodFlowNodesTest` covers those same two patterns in context. It opens a document with two nodes in progress, expects 1E32998F-13FA-4F35-A7D8-637414A73F21 and checks its node options. Then it untreads from the countersign node, expects 1BEE186D-C354-4A1E-9DF5-8A3C3AFE9D89, and returns along the chosen nodes and users. That makes the standalone smoke test redundant, so I drop it here. Keeping both would mean two places to update if those forms' behaviour changes, and only one of them would actually check that behaviour.

For the setup, I move the seven statements into a package-visible `static final String[] FLOW2` on the class, following the pattern `ServerMethodFlowTest.FLOW` already uses. Then `start()` becomes `TestEnv.sql(FLOW2)`. The existing call already takes a varying number of strings and `FLOW` is passed the same way, so handing it an array should work as before. I keep the statements and their order exactly as they are. The links and permit rows refer to the flow and group rows, so order may matter to the database. I could have put a shared helper method somewhere else, but a constant next to the test that defines the flow keeps the definition where the recall comment explains it, and it matches how `FLOW` is reached from other classes. Which class will load `FLOW2` next still needs a look. Probably another server-method test wants the single-approver flow without duplicating it.

After deleting the test, I have to check whether the static import of `form` and the `@Test` import are still used by the remaining recall test. If `form` is no longer used, the import should go so the class stays clean. Any class that later loads `FLOW2` after `FLOW` must also avoid inserting the WFG2 group or WFI2 item a second time in the same database.

For verification, the remaining recall test should behave exactly as before. After MT1's recall and resubmit, `submitFlowInstances` still returns "提交成功！" and node instance 4 still reads "0:mt-u2". That shows the extracted array builds the same MTF2. The chooser patterns stay pinned by the nodes test's assertions on `patternId` and the option JSON, so removing the smoke test loses no coverage.